The abstract client methods are misnamed. The one that opens a client with the service and returns the open result is called getClientType. The one that tears a client down is called initialize. Callers and readers are misled, so the names should say what the methods do.

In AbstractClient, two abstract methods carry names that contradict their bodies. In BleAdapterImpl, getClientType checks Feature.supportBleAdapter("open") and returns 1 when that check fails. Otherwise it returns the service's result for the open command. initialize logs "closeInternal" and then stops scans and advertises before sending the adapter close command. McfContext reads getClientType's result as an open status, dropping the new client when it is not 0. It also calls initialize to free resources in closeAll and the per-service close methods.

I am renaming rather than adding wrappers that forward to the old names, because the old names have no meaning worth keeping. The rename has to reach the abstract declarations, every override in CasterClient, SubscriberClient and BleAdapterImpl, and each close() that calls the teardown after super.close(). It also covers McfContext's call sites and the doc comments that name these methods. No behaviour changes. A test should check that the client returned from McfContext still depends on the open result being 0, and that close() still runs the teardown after the base close.